The spare parts replace screen cannot be opened. Its view binding inflates an unrelated layout, custom_marker_view, instead of the screen's own layout. It then looks up each view by an id taken from other screens, such as common_recycler_view_tool_bar for the code field and textTop for the submit button. Binding therefore fails with a missing-view error or a ClassCastException before the user sees anything. The binding should inflate activity_spare_parts_replace and find each of its twelve views by that layout's own ids, so that the replace screen loads and works.

Right now ActivitySparePartsReplaceBinding.inflate calls inflater.inflate with R.layout.custom_marker_view and passes that root to bind. Inside its missingId block, bind records each id and then calls ViewBindings.findChildViewById. The ids do not belong to this screen. The code field uses R.id.common_recycler_view_tool_bar, deviceCode uses device_info_use_count_layout, deviceScan uses down_line, executor uses fitToContents, mainBar uses message_tool_bar, quantity uses report_process_produce_order, submit uses textTop, and so on. The class comment also says custom_marker_view, so even the documentation points at the wrong layout.

The cause is simple: the layout reference and every id reference point at resources that have nothing to do with the spare parts replace screen. A marker view layout will probably not contain most of these ids. Bind will then break out at the first null and report that view as missing. If some lookup does find a view, the type can still be wrong. quantity must be an EditText, and deviceScan and scan must be ImageViews. A TextView or toolbar under one of those ids would throw at the assignment instead of reporting it as missing.

The fix is to point inflate at R.layout.activity_spare_parts_replace. Each lookup then uses the id that matches its field name: code, device_code, device_name, device_scan, executor, main_bar, name, quantity, replace_date, scan and submit. I am not going to touch the field types, the lookup order or the missingId structure. That structure is what lets a missing view be reported by name. The same mix-up shows up in the sibling bindings for the spare parts list, the replace list item and the enter warehouse item. Those are being corrected the same way, and the list item binding also swaps hard-coded numeric ids for named R.id constants. Using named constants throughout matters because a raw number makes binding throw whenever resources are regenerated with different values. Because each lookup is scoped to its own root view, short ids like code, name and quantity can be shared between layouts without clashing.

Edge cases to keep in mind: main_bar is an include, so after it is found it is passed to CommonToolbarBinding.bind. The toolbar's own ids therefore have to be right as well, and that still needs a look. The activity_spare_parts_replace XML must really declare every one of these ids with matching view types. In particular quantity must be an EditText and the two scan views must be ImageViews, which I should check against the layout file. The existing quirk where a null parent with attachToParent true throws NullPointerException is separate from this fix, and I am not addressing it here.

A test should inflate the binding against the real activity_spare_parts_replace layout and check that bind succeeds. It should confirm that every field is non-null with the expected type and that the root is the layout's root view. A second check should remove one id from a test layout and confirm that the failure names that view. That would catch any future drift between the binding and its layout.